On the advanced settings screen, a waiting message appears while the screen asks the camera for its settings. It stays up after the camera answers, so the screen looks stuck. Any reply from the camera should end that waiting message.

Right now `AdvanSettingMessageHandler.handleMessage` reads the "data" byte array from the bundle and switches on `message.what`. Only some cases clean up. Case 785, for example, dismisses `activity.progressDialog`. Nothing ends the separate waiting message the screen shows while it requests its settings, so that message outlives the reply. The class `g_2` in `s.a.a` has an unclear name. Its `a()` is probably what ends that message, and I need to confirm that before relying on it.

I could add the call inside each case next to the `progressDialog` dismissals. But every reply means the wait is over, so I will make one call before the switch. That also covers message codes the switch doesn't handle.

The call must not fail when no waiting message is showing, because replies can arrive after it is gone. That still needs a check in `g_2`.

A test should send the handler a reply message and assert that the waiting message is gone. It should also check that the existing `progressDialog` handling for 785 still runs.